The mod never registers its failed-block-harvest sound, so the sound cannot play when a block is broken without the right tool. The "boowomp" mod needs to load properly and have its sound registered at startup so the feature works in game.

Right now this class is only an event bus subscriber for "boowomp". The static `onBlockBreak` handler is picked up on the Forge bus, and the class holds a `SOUND_EVENTS` DeferredRegister with `FAILED_BLOCK_HARVEST`. But nothing constructs the class as a mod entry point, so the deferred register is never attached to the mod event bus. The sound event therefore never reaches the registry, and calling `get()` on the RegistryObject will probably fail.

I'll make this class the mod's entry point by annotating it with `@Mod("boowomp")`. Its constructor will pass the mod bus, fetched through `Mod.EventBusSubscriber.Bus.MOD.bus().get()`, to the existing `register` method. That method probably hooks `SOUND_EVENTS` onto the bus, but I still need to check it. This keeps registration next to the registry it serves instead of adding a separate main class. The existing subscriber annotation stays, so block-break handling stays on the Forge bus. Before this goes in, I need to make sure no other class already claims the `@Mod("boowomp")` id, and that the mod metadata uses the same id. A test should launch with the mod, confirm `boowomp:failed_block_harvest` is in the sound registry and `FAILED_BLOCK_HARVEST.get()` resolves, and check that the sound plays on a failed harvest.